The cart adapter calls three helpers whose names are unclear: `b1.a_2.b(...)` for resolving colours, `kg.c_2.c().k(...)` for broadcasting strings such as "to_goods", and `j5.g_2.g(...)` for user messages. Nobody reading the cart code can tell what these do without digging, and the same calls are spread across the pay, scan-order, special and bill screens. I want them replaced with the standard, recognisable calls for colour lookup, event posting and short toasts. Behaviour must stay exactly the same: same colours, same event strings, same message texts and conditions.

Today the adapter's init block resolves the `baseTheme` and `gray_bf` theme attributes into resource ids. It then passes each id to `b1.a_2.b(fragment.getHostActivity(), id)` to get `selectedColor` and `unselectedColor`. The same helper colours the `v_line` view per group type: yellow for "4", normal for "0"/"1", fresh otherwise. From its arguments, a context and a colour resource id, and from how its result is used, it is almost certainly a colour lookup. `kg.c_2.c().k("to_goods")` runs in the supplier-or-goods branch of two click handlers. It looks like a bus-style post of a string event. `j5.g_2.g(...)` gets Chinese user-facing messages, such as the purchase-limit notice and the "还差…元满足起送" minimum-order messages, so it is a short toast. The names say nothing about any of this, and that is the whole problem.

I will use the conventional calls instead. Colours go through `ContextCompat.getColor`. Events go through `EventBus.getDefault().post`, since the other screens broadcast "to_cart", "refresh_cart" and "count_cart" through the same helper and the cart side must keep receiving them. Messages go through `ToastUtil.showShort`. I am choosing these rather than adding a thin local wrapper with a nicer name. A wrapper would just be another layer for readers to look up. The library calls are what anyone working on Android expects to see, so the intent is obvious where each call is made.

The main risk is a change in behaviour, so I keep every argument exactly as it is. The event string must stay "to_goods" byte for byte, because subscribers probably match on the string value. The toast texts and the concatenations with `NumberFormatter.formatDouble(...)` stay as they are. All the guard conditions stay untouched: the `selectAll` check, the `goodsType == "2"` start-money check, the normal and cold start-money comparisons, and the purchase-limit check `goods.count > oldCount && goods.count - limit == goods.supplySpec`. I also need to confirm that `showShort` really shows a short-duration toast, as the old helper presumably did. I should check how the old helper picked its context too, in case anything depended on that.

There is one type detail to check. The init block uses `fragment.getHostActivity()!!` when reading the theme, but passes `fragment.getHostActivity()` without `!!` as the colour context. `ContextCompat.getColor` takes a non-null `Context`. If `getHostActivity()` is declared nullable, the new calls will not compile as written. In that case I need to assert non-null the same way the theme line already does. I should look at its declaration before settling on this.

The same replacement has to happen across the sibling screens so the codebase stops mixing two styles. `PayAct` resolves colours and posts "refresh_cart". `ScanOrderAdapter` colours its `v_line`. `ScanOrderAct` and `SpecialAct` post "to_cart" and "count_cart". `BillAct` uses a `b1.a.b` variant for its range and state tabs. Each file gets the matching imports. Once nothing references the old helpers, their definitions can probably be removed, but I still need to look for remaining callers first. The EventBus dependency and a `ToastUtil` in the `toast` package also need to be on the classpath.

Tests should pin down the observable behaviour. The `v_line` colour for goods types "4", "0"/"1" and anything else should match the yellow, normal and fresh resources. The selected and unselected colours should equal the themed values. Tapping the group header in the non-supplier case should post exactly "to_goods" on the default bus. The limit toast should appear only when the count increases to exactly `limit + supplySpec`. Checkout with nothing selected should show "请选商品" and stop without proceeding.